Deep links are delivered to the game unreliably. When the app opens through a link, its data goes out the moment the activity is created. A Unity game only registers its callbacks after that point, so the link is lost. A link that reaches an already running activity as a new intent (singleTop or singleTask) is never delivered at all.

The game should receive each link's data exactly once, whether the link opened the app or arrived while it was running, even if the callback is registered later. A recreated activity must not repeat an old link.

Today the handler checks the intent only in onActivityCreated. It does so only when savedInstanceState is null and the intent is an ACTION_VIEW with data. It then builds the JSON, with the link under "link" plus its query parameters, and calls the ReceiveDeepLinkDataCallback from the services' callback center straight away. That causes two failures. First, the call happens before a Unity game has added its callbacks, because the game adds them after its activity is created, so the data goes nowhere. Second, an activity that is given a new intent is never created again, so the link never passes through onActivityCreated.

The lifecycle callbacks interface offers no new-intent step, so I need a point that both cases pass through. Resume works. An activity given a new intent stores it with setIntent before it resumes, as Android's documentation advises and as Unity's player activity does. By onActivityResumed, getIntent already returns the new link. The cost is that resume fires often, so I have to remember which intents I have already looked at. I will keep a set backed by a WeakHashMap, so old intents can be collected rather than held for the life of the process. I will only treat the intent as new when adding it to the set succeeds. That depends on Intent comparing by identity, which I believe it does but should confirm. A recreated activity, one that has savedInstanceState, still carries the intent whose link was already told, so in onActivityCreated I only mark that intent as seen. This replaces the old savedInstanceState check.

For late registration, receiveDeepLink will store the data and then try to hand it over. The handing method walks the app channel's callbacks. If a ReceiveDeepLinkDataCallback is present and data is pending, it fans the call out through CallbackCenter.fanOut on the app channel and clears the pending data, so the link is delivered only once. Callbacks.add must call this after adding a callback, and Callbacks.add is static. That is why the pending data, the seen set, and both methods become static, and both methods synchronized: they are reached from the game's thread as well as from lifecycle events.

Some edge cases. If two links arrive before any callback exists, only the last one survives. That seems right, because the app is showing the latest link. If the game adds a callback of some other type, nothing is delivered and the data stays pending. A plain activity with no intent data is marked seen and sends nothing. The code goes to ChannelManager.getAppChannel() directly instead of through the instance's services, so I should check that this is the same channel Callbacks.add registers into.

Tests need some support. The test host activity must override onNewIntent and call setIntent, to mirror Unity. The activity controller field in the base test case becomes protected, so a test can pause the host, give it a new intent, and resume it.

The deep-link test should pin down four things. First, a listener started only after an ACTION_VIEW activity is set up still receives "level", "promo" and "link". Second, a later plain activity sends nothing. Third, an activity built with a link intent and a saved Bundle, standing in for recreation, delivers nothing, so poll returns null. Fourth, pausing the host and giving it a new link intent before resuming delivers that new link's data exactly once.